The list tooltip misbehaves in three ways. Its popup window and the component listener linger after the tooltip hides. It repositions using the wrong mouse coordinates after forwarding an event to the list. It measures text width with the list's font rather than the renderer's font. Tooltips should clean up fully, track the pointer correctly, and appear only when text is truncated.

Right now `componentHidden` sets `toolTip` to null when the tooltip hides. It never disposes the tooltip window and never detaches the listener from the component, so every shown-and-hidden tooltip leaves a native window and a listener behind. I want the handler to remove itself from `e.getComponent()` first. Then, if `getToolTip()` is non-null, it should call `dispose()` on it before clearing the field. Removing the listener inside its own callback should be harmless, because Swing iterates over a copy of its listeners, but I still want to confirm that.

In the mouse-forwarding path, the code builds `e2` and dispatches it to the list. It then calls `updateToolTip(e.getPoint())`, which passes the original event's point. That point is probably in the tooltip's coordinate space, not the list's, so the correct value is `e2.getPoint()`. The width check calls `list.getFontMetrics(list.getFont())`. If the renderer uses a different font, such as bold, the measurement is wrong, so it should measure with `cellLabel.getFont()`, and the comment should say so. A test should assert that the tooltip window is disposed and the listener count drops after hiding. It should also check that a bold-rendered cell near the boundary width gets a tooltip.